Instrumented tests that play or cast video interfere with each other when run together. The shared video player engine and the app-wide DLNA renderer selection carry over from one test into the next. Each test should start from a clean player and no chosen renderer, so that results do not depend on test order.

Right now `stopServer` in the cast test only removes the fake renderer `tv` from `DLNACastManager` and stops the server. `GSYVideoManager` is a process-wide singleton. Its media player and its listeners were created against this test's main looper, and they survive into the next test class, which gets a new looper. On top of that, `BaseApplication` keeps `dlnaDevice`, `dlnaDeviceList` and `castDevices` as static state, because the app expects the chosen renderer to last for its whole run. In tests, one test's renderer probably leaks into the next.

So teardown should call `releaseMediaPlayer()` and null out both `setListener` and `setLastListener`. It should also null `dlnaDevice` and clear both lists before stopping the server. Changing the app's lifetime model is not the fix. The same player cleanup belongs in `DownloadTest` and `VideoPlayTest`, since they use the same engine. A test should pin down that each class passes whether it runs alone or after the others.